The user-config request helpers for the self-stock warning feature are written against types and methods with unclear one-letter names: the call is a `b.b_2`, the callback is a `d<String>`, and a request starts by calling `a(...)`. Nobody can tell from reading them what happens. The helpers and their callers should be written against the standard Retrofit call and callback types, so the code reads clearly and matches the API interface and warning callers that use them. Behaviour must not change: the same endpoints, the same query parameters and the same asynchronous delivery to the callback.

Right now `requestUserCfg`, `requestUserCfgWithValue` and `setUserCfg` each build a parameter map from `buildBaseParams`. Each gets a `b.b_2<String>` from `getApi().getFromHost(getServerUrl() + "/UserCfgGet.aspx"` or `"/UserCfgSet.aspx", params)`, starts it with `call.a(callback)` and returns the call as a raw `b.b_2`. The callback parameter is a `d<String>`. None of these names say what they are, and they tie this file to the equally opaque annotations `f`, `s` and `u` on `SelfStockGetApi`. They also tie it to the `onSuccess(b_2, l)` and `response.d()` signatures in `SelfStockWarnApi`. None of these pieces can change alone, so I'll move all three together. The API interface becomes `@GET` with an encoded `@Path` host and a `@QueryMap`. The callers take `Call<String>` and `Response<String>` and read `body()`. This file takes `Callback<String>`, returns `Call` and starts the request with `enqueue`.

I'll keep the return type raw, as it is today, instead of `Call<String>`. The callers hand it to `EMRequest.attach`, and I still need to check what that method accepts. I'm assuming `EMCallback` implements `retrofit2.Callback`, since the callers pass an `EMCallback<String>` straight in, but that needs a look too. I won't add a wrapper or adapter over the library types. That would only bring back a layer of indirection. The parameter logic stays as it is: the repeated `b`/`c` value, the "2" encoding for off, and the `k` flag computed from `msgOn` or any non-blank event.

The encoded host path matters here. `getServerUrl` returns a full URL, with "http://" added when the host lacks a scheme, so the slashes must not be escaped. A test should check several things. Each helper should request the expected path with the expected query map. It should enqueue exactly once with the callback it was given, and return that same call. `setUserCfg` should still send `k` as "1" when `msgOn` is false but one of the events is non-blank.